When ExpandLinearLayout is created through its three-argument constructor, such as when a style attribute is supplied, it ignores its XML attributes (auto height calculation, fixed height, initial open state) and skips view setup, so it misbehaves. It should honour the attributes exactly as the other constructors do.

The three-argument constructor calls super and then only builds a throwaway ExpandLinearLayout(context, attrs), whose result is discarded. So the instance actually in use never reads its styled attributes and never runs initView; autoCalHeight, height0 and isOpen stay at their defaults. I'll make this constructor read R.styleable.ExpandLinearLayout itself, passing defStyleAttr so theme and style defaults apply. Indices 0, 1 and 2 map to autoCalHeight, height0 (through getDimensionOrInt) and isOpen, defaulting to true, 0 and true. I wrap the reads in try/catch the same way, then call initView. I'd rather read the attributes directly than delegate with this(...), since delegating would drop defStyleAttr.

Also, in the height measurement path, the plain else assigns firstChildHeight = height0 for every child that misses the preceding branch. That override only makes sense when auto-calculation is off, so I'll guard it with !autoCalHeight. A test should build the view with a style attribute and check that the three values are read and initView's setup happens, and that the measured height uses height0 only when autoCalHeight is false.